The keyboard-hiding code in NoteEditFragment and related fragments looks up the input method service by the raw string "input_method". A comment explains it, but it is easy to mistype and hard to read. Other literal Android values like this should go too. The code should use the named framework values so intent is clear and typos are impossible.

Right now hideKeyboard in NoteEditFragment gets the activity, checks it is not null, and calls getSystemService("input_method"). It casts the result to InputMethodManager and hides the keyboard from noteEdit when the manager is not null. The string is correct but opaque, which is why a comment has to explain that it means Context.INPUT_METHOD_SERVICE. I'll refer to Context.INPUT_METHOD_SERVICE directly, add the android.content.Context import, and drop the now-redundant comment. The constant holds the same string, so behaviour doesn't change, including the null checks on activity and imm.

The same cleanup applies elsewhere. SearchFormFragment repeats the "input_method" lookup twice. There are bare visibility ints 0 and 8 that should be View.VISIBLE and View.GONE. The editor action 3 becomes EditorInfo.IME_ACTION_SEARCH, and the playback states 3 and 2 become PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. Each file needs its matching import. A test only has to confirm the keyboard still hides on menu handling and when leaving the fragment.